Several test packages each carry their own private helpers for pulling a pull-to-refresh list down and for scrolling a list to its last row to load the next page. The copies disagree. Some drag with touch events, some call the scroll callbacks directly, and they scroll to different positions, so the same gesture can behave differently from one suite to another. We want one shared, reliable way to simulate these two gestures that every suite uses, so paging and refresh tests are consistent and easy to maintain.

Right now this helper class has its own pullToRefresh and scrollToEnd. pullToRefresh sets the inner ListView's selection to 0, then dispatches a down, a series of moves from y 40 to 1000 in steps of 40, and an up. scrollToEnd selects the last row before the footers and then calls onScrollStateChanged with SCROLL_STATE_IDLE, but it never calls onScroll. Other suites differ. The review helpers drag with slow touch gestures in loops capped at 20. The news helpers select the last row and call onScroll before the idle state. The account helpers call onScroll with a first position of 0. RecipeJobsTest calls onScroll without setting any selection. AppRobot's pullToRefresh currently only drags and has no scroll-to-top step. All of these imitate the same two user gestures in different ways, which is probably why paging tests behave inconsistently.

I'm moving both gestures into AppRobot, since every suite already depends on it. pullToRefresh takes this file's version: if the inner view is a ListView, reset it to the top and idle first, then drag and idle again. scrollToEnd goes through PullToRefreshAdapterViewBase and AbsListView so it isn't tied to ListView. It reads the adapter count n, selects n - 1, idles, then calls onScroll(list, n - 1, 1, n) and onScrollStateChanged with SCROLL_STATE_IDLE, then idles. Calling onScroll is what the last-item detection probably relies on, and this file's version skips it. I'm keeping the callback approach rather than the review suite's slow drags because it doesn't depend on layout heights under Robolectric. One thing to watch: this file subtracted footer views and the new helper uses the adapter count, so on a ListView with footers that count may include them, which would still put the position at the end.

With the helpers gone, this file's imports of SystemClock, MotionEvent, View, AbsListView and PullToRefreshBase are unused and come out. Its callers, and those in the other suites, need to switch to AppRobot. The existing paging tests, for example the one in RecipeJobsTest that expects 18 and later 15 titles, should keep passing when they call the shared helpers.